The promotion details screen still runs its refresh through our old in-house reactive wrappers: its own operation and single types, a custom scheduler type for delivering results, and a custom subscriber. The rest of the app is moving to plain RxJava, and the promotions repository's refresh and the entry type of its list are moving with it, so this view model no longer fits. It should accept ordinary RxJava schedulers and treat the refresh as a Completable. The user-visible flow must not change: loading indicator, error flag, loading cleared afterwards, and the requested promotion shown once the refresh finishes.

Today `DetailsViewModel` holds a `PromotionsRepository` in a field confusingly named `promotionsRepository` and passes it to `subscribeOn`. It also holds a `ResultScheduler` that it passes to `observeOn`. The chain starts from `promotionsUpdater.loadGaldeRen()`, typed as our own `Operation`. `doOnError` then yields a `MappedSingle` wired to `MultiCallback(23, LambdaDispatcher(15, this))`. After that, a `CatchingSingle` in mode 1 wraps the chain with `DetailsRunnable(this, 0)` so loading goes back to false. A `CallbackSubscriber` ends the chain and runs `DetailsRunnable(this, 1)` on completion, which reruns `loadPromotion`. Separately, `loadPromotion` walks the items, casts each one to `AwardEntry`, and stops at the first `AwardItem` whose uuid equals `promotionUuid`.

The need comes from the wider move to RxJava. Other view models already take `io.reactivex.Scheduler` and build `Completable` chains ending in `CallbackObserver`. Once `loadGaldeRen()` returns a `Completable` and the list holds the renamed entry base type, this class stops compiling against its old imports. The fix is to make its types match what the repository hands back.

I'll change the two scheduler fields and the constructor parameters to `Scheduler` and type each stage as `Completable`. The mode-1 `CatchingSingle` becomes `doFinally` with the same `DetailsRunnable(this, 0)`, because that is what the code comment says the wrapper was for. `CallbackSubscriber` becomes `CallbackObserver` with the same arguments. I could keep the custom wrappers and adapt the Rx `Completable` into them, but that leaves two reactive vocabularies side by side in one chain, which is exactly what the migration is meant to remove. I'll keep the field name `promotionsRepository` even though it now plainly holds a scheduler. Renaming it would ripple into whatever constructs this view model, and that is better done as a separate cleanup. The callback objects (`MultiCallback`, `LambdaDispatcher`, `DaoDispatcher`, `DetailsRunnable`) stay as they are. They probably already satisfy the Rx functional interfaces, but I still need to confirm that against their declarations.

The ordering needs care. RxJava's `doFinally` runs after the downstream `onComplete` or `onError` and also on dispose. So with `doFinally`, loading goes false after the completion handler has rerun `loadPromotion`, and also if the subscription is disposed through `disposables` before the refresh finishes. I still need to check whether the old `CatchingSingle` also fired on dispose, because that could be a small behavioural shift. It is a benign one, since leaving the spinner on after disposal would be worse. On error, `doOnError` still sets the error state before the finally runs. The lookup in `loadPromotion` only changes the cast type. The `instanceof AwardItem` check, the uuid comparison, and the requirement that items be non-null all stay the same. With no match, only `empty` is signalled.

Other places have to move with this. Whatever factory or injection module builds `DetailsViewModel` currently passes a `PromotionsRepository` and a `ResultScheduler`, so it needs to pass Rx schedulers instead; that still needs a look. `GaldeRenRepository.loadGaldeRen()` must actually return `Completable`. The old `reactive` and `operators` imports go away here and the Rx ones come in. I'll only delete the old wrapper classes once no other caller is left.

A test should build the view model with trampoline schedulers and a stubbed `loadGaldeRen()`. When the stub completes, it should show loading going true, the error flag going false, then loading ending false, with `promotion` set to the `AwardItem` whose uuid matches. When the stub errors, the error path should fire, loading should end false, and `loadPromotion` should not rerun. One more case should give a list where non-`AwardItem` entries come before the match, or where there is no match at all, to pin down that only `empty` is signalled in the no-match case.